The offline dictionary database loads the SQLCipher native library each time it opens a pack database, though its own documentation says the library must be loaded before any database is opened. The library should be loaded once, when the manager is created, so lookups never hit an unloaded library.

Today `openDatabase` calls `System.loadLibrary("sqlcipher")` on every call, just before it builds `File(veltaTorDirHelper.dbDir, dbId)`. Its comment says the library comes with the first database rather than with the manager. The class KDoc above the handle map says the opposite: load the native library before any SQLCipher database is opened. So the library is tied to one code path. Any other SQLCipher use in the class, which I still need to check, would depend on `openDatabase` having run first. The repeated load on each open is also noise. I'll move the call into an `init` block placed right under that KDoc, so it runs once per injected instance and the documented rule holds by construction. I'll drop the old comment.

There is a trade-off. If the library can't be loaded, construction now fails where injection happens, not at the first lookup. Previously a failed load probably surfaced inside a search, where it may or may not have been caught. I should check how the injection graph and the Robolectric tests handle that. The download flow now renames a downloaded database pack to `File(parentDir, fileId)`, which is the path `openDatabase` opens. So the bridge test should download the pack, run autocomplete and entry lookups through the page prompt, and then delete it. That check pins down that opening works with the library loaded at construction.